On structured pages, components render with an empty style, so parts their renderers place absolutely can spill out of the layout cell. Window divs also lack the frame's size. A structured page must also render correctly in a fresh router JVM, before any positioned page has run, instead of relying on state an earlier page left behind.

Today the structured renderer writes each component's element with an empty style. The test pins that down by matching `style=""` on the spinner span. With no size, a combo's value box or a slider's track, placed absolutely by its renderer, is not held inside the component's cell. The window div does not take the frame's size either. I'm giving every non-window element its rect's width and height, plus `position:relative` and `inline-block`. The window div gets its size, with 20px added for the title bar unless it is undecorated, plus any AWT menu bar height. The client script still places the window.

There is a second problem. `ColorFontMap.getComponentKnownClassName` assumes `classMap` is already filled, which probably only happens once a positioned page has rendered. Calling `initMap()` at the top of that method fixes it for every caller, which is better than having the structured renderer prime the map itself. The existing test likely passes only because of ordering within the JVM. So the test now uses reflection to null `classMap` and submits an empty request to re-render. The spinner regex then accepts any style. A browser test should check the window's pixel size and that each component's parts stay inside its bounds.